Several activities still carry names copied from a template. Lists of Freguesia are called "products", Volley requests are called "movieReq", and click-listener parameters are arg0 or arg1. These names hide what the code handles. They should be renamed to say what each one holds, with no change in behaviour.

In AlertasFreguesiasActivity, the method that fills freguesiasList reopens the datasource and calls getFreguesiasById(searchTerm). It stores the result in a local List<Freguesia> named products, then copies each record field by field into a new Freguesia. The name products says nothing about freguesias and probably comes from sample code. The same pattern repeats in FalecimentosActivity, FunerariasActivity and AlertasFunerariasActivity. There the list from readLocalidadeIdBySearchTerm reads better as localidades, the request as falecimentosReq, and the listener parameters as parent, view, position and id.

This is a rename only, so I change just the declaration and the uses inside each method. No name escapes its local scope. In the listeners, every use of arg0 or pos in the body has to be updated too, such as the getItemAtPosition call. Known edge cases stay as they are, such as get(0) throwing on an empty lookup. No new test is needed. The project should compile, and the existing list and filter behaviour should stay identical.